Server and H5 addresses are hardcoded as full URL strings across many activities, and they do not agree on the host. The share link in the buy-success screen is one example. I want every screen to take its addresses from one shared place, so switching environments or hosts is a single edit and the screens stay consistent.

In StockHoldSuccessActivity the share button's click handler builds a title and text from the ExchangeLog. It then calls showShare with a literal download-page URL. The sell-success screen points at a different host for the same share page, and other screens each embed their own host for H5 pages and REST calls. This drift is the problem. Nothing ties these strings together, so a host change means hunting through every activity, and mismatches like this one creep in.

The project is getting a shared Constant class that holds the hosts and the paths. Here I import it and pass Constant.H5_SHARE_HOST + Constant.SHARE_DL to showShare. I keep the host separate from the path, rather than storing one full share URL, because that is the split the other screens use and it lets the share page follow the share host. The title and text building stays as it is. A test should click share and check that showShare receives a URL whose host matches the one the sell-success screen sends.